The Trio struct classes are cluttered with casts that do nothing. Examples are casting `this` to its own class, casting `__hx_this` up to `TrioObject`, casting `haxe.lang.EmptyObject.EMPTY` to `EmptyObject`, and wrapping int literals and `STRUCT_NUM` in `(int)`. These make the constructors and helpers harder to read and review. I want `ContentLocatorDeleteEvent`, and its sibling struct classes, to read cleanly without those casts, with behaviour exactly as it is now.

Right now the no-arg constructor of `ContentLocatorDeleteEvent` passes `this` to `__hx_ctor_com_torvatro_core_trio_ContentLocatorDeleteEvent` with an explicit cast to `ContentLocatorDeleteEvent`. That helper then casts `__hx_this` to `TrioObject` before handing it, together with `STRUCT_NUM`, to the `TrioObject` helper. `__hx_createEmpty` casts `haxe.lang.EmptyObject.EMPTY` to `EmptyObject` before calling the empty-object constructor. The first cast is to the expression's own type. The second is a plain upcast from a subclass, which Java does implicitly. The third is redundant as long as `EMPTY` is declared as an `EmptyObject`, which the `super(haxe.lang.EmptyObject.EMPTY)` call already relies on. So removing them changes neither overload resolution nor bytecode behaviour.

I am only stripping the casts and keeping the structure. The static `__hx_ctor_*` helper, the `super(EMPTY)` call, and reading `STRUCT_NUM` at call time all stay as they are. The comment about the static block having set `STRUCT_NUM` to 3523 still holds, because nothing about initialization order moves. The same cleanup goes into the sibling classes, such as `ContentLocatorCreateEvent`, `IpLinearConfigInstructions` and `WalledGardenEpisodeGuideContentSearch`. There I also drop `(int)` wrappers on literals. Where a literal is boxed, as in `mHasCalled.remove(...)` and `mFields.get(...)`, I should probably check those calls resolve to the same method without the cast.

A test should build an instance both ways, through the public constructor and through `__hx_createEmpty`. It should check that each one is still a `ContentLocatorDeleteEvent` and that it is registered with struct number 3523.